ClassAdapter's view holder and bind method carry leftover noise. The holder casts every findViewById result even though the method is generic, and onBindViewHolder copies index into a throwaway local that is then used in one Glide call. Tidy this up without changing behaviour so the adapter reads cleanly and matches its sibling adapters.

In the RecyclerViewHolder constructor, card_image, card_linear and title_text are assigned from findViewById with explicit ImageView, RelativeLayout and TextView casts. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant and can go. In onBindViewHolder, index is copied into a local i. The -1 check reads mList.get(index), but the Glide load in the else branch reads mList.get(i). The two refer to the same item, but mixing names makes a reader wonder if they differ. I'll drop i and use index throughout.

Dropping i instead of renaming it is the smallest change, and nothing else in the method uses it. HomeAdapter, HomeClassAdapter and CourseDetailAdapter have the same casts and copied locals, so I'll clean them the same way. Behaviour must not change: the same image IDs load, setIsRecyclable(false) stays, and the try block still only prints failures. An existing bind test, or a quick check that each row shows the right image, is enough.